The data-binding classes, such as FeedbackPageBinding, override their base-class hooks under single-letter names like a(), c(), d(), f(), j(), h() and m(). Nobody can tell which lifecycle step each one is without tracing the base class, and the code comments refer to "d()". Maintainers want these methods readable under the standard data-binding names, with no change in behaviour.

Today the constructor calls j(root_view) and then d(). d() sets dirtyFlags to 1 under the lock and calls h(). a() clears dirtyFlags. c() reports whether dirtyFlags is non-zero. f(androidx.databinding.a_2, int) always returns false. m(int, Object) stores nothing and always returns true. The behaviour is fine; the names are the problem. I am mapping them to the data-binding vocabulary they clearly stand for: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The constructor comment becomes "invalidateAll() runs last". The order matters and has to stay the same: invalidateAll must still run only after every view field is assigned.

onFieldChange is more than a rename. Its parameters become (int localFieldId, Object dataBinding, int fieldChangeId), which probably matches a base-class signature that changes alongside. Every @Override only compiles if the base class declares the same names and signatures, so that base class needs checking. The same rename has to land in TipBinding, ProgressBinding, the other sibling bindings and any callers. A test should confirm that after construction hasPendingBindings() is true, and after executeBindings() it is false.